The help icon on the gift panel opens a gift intro page chosen on the client. It should instead open the gift help address that the server delivers in the app's const config, so operations can change the page without shipping a new build.

In GiftPanelController the click handler on helpIv calls LinkWebManager.openPage with WeWebContract.Page.GIFT_INTRO, so the page it opens is fixed on the client side. The const config that ConfigManager.instance exposes probably carries a sendGiftHelp value for the gift help page (send_gift_help). I want the icon to follow that value. The direct way is to start WebActivity with the context and ConfigManager.instance.constConfig.config.sendGiftHelp. I'll add a short comment naming the config key, and the imports for ConfigManager and WebActivity.

One edge case still needs a look: before the config loads, sendGiftHelp may be empty or null. I need to check how WebActivity.start behaves in that case, and whether LinkWebManager and WeWebContract are still used elsewhere in the file so their imports can stay or go. A test should check that tapping helpIv opens WebActivity with exactly the configured address.